The interstitial manager takes its callback as one listener type while the rest of the ads code is moving to another, so callers keep two parallel listener types for the same ad events. Interstitials should accept the same load listener, so one listener type serves every ad format.

Today InterstitialManager imports both AdEventListener2 and AdLoadListener. It stores its callback as AdEventListener2, and setCallback only accepts that type. MainActivity, for example, passes an anonymous AdEventListener2 that overrides onError(AdError2). BannerAds is also switching its listener to AdLoadListener. Leaving interstitials on the older type would force callers to keep both. I change the field and the setter parameter to AdLoadListener and drop the unused import. The setter still returns this, so chained calls keep working. A wrapper or adapter between the two interfaces would work too, but it keeps the duplicate type alive.

I still need to check every place inside InterstitialManager that calls the callback. Those method names and signatures must exist on AdLoadListener, and the null checks on callback should stay as they are. Each caller of setCallback, MainActivity included, has to switch to AdLoadListener. A test should pin down that an interstitial failure still reaches the listener's onError with the AdError2.